Converting a transfer node into its storage model crashes when the node has no file attached. It should convert cleanly in that case. When a file is present, the file's group ID and path should still be stored as before.

The converter copies fields from the node's file (held locally as fNode) inside a block that probably only runs when a file is present. That block covers fullPathInID, shareParentID and size. Further down, though, after reserver2 is set, it reads mTransNode.file.groupID and mTransNode.file.path directly into reserver3 and reserver4. That code sits outside any guard, so a node without a file probably throws a null pointer exception there. I'll move those two assignments into the existing file block and read them from fNode, alongside the other file-derived fields. I prefer that to adding a second null check or a ternary near the end, because it keeps all file-sourced fields in one place.

For a node without a file, reserver3 and reserver4 now stay at whatever the model already holds, probably null. The code that reads the model back into a node needs a look to confirm it tolerates that. When a file is present but its path is null, String.valueOf still stores the text "null", as it does today. A test should convert a node with no file and assert that no exception is thrown and that reserver3 and reserver4 are unset. It should also convert a node with a file and check that both fields hold the group ID and path strings.